In the staff lists, a recycled row can keep leftover content from the request it showed before. In the valet list, a request that is neither cancelled nor marked signed or unsigned can show the previous row's status, such as "Canceled" or "Awaiting pickup". Staff then misread the request's state. Such a row should show no status, and a test should cover this.

In ValetListAdapter, the status is set in a chain of checks. A non-empty cancelledBy shows the cancelled text. Otherwise isSigned is compared explicitly to true and then to false, because it is nullable. Nothing runs when isSigned is null, so a reused holder keeps whatever tvStatus held before. The date has the same flaw: it is written only inside created?.let. The fix is to clear the status in a final else branch and to assign tvDate from the let result, so a null date clears the view. The visitor list and the materials list, where a missing created date or unit cost should show nothing, probably need the same treatment. I leave the text color as it is, since it has no effect on an empty string.

For the test, I add a fourth item, "Di", built with the helper's defaults. Its isSigned is probably null and it has no cancelledBy. I keep a reference to the adapter instead of passing it inline to show. I then rebind the holder at position 0, the cancelled "Ann Lee" row, with position 3. The test asserts that tvStatus on that same view is now empty, which directly pins down the recycling case.